The reception area lists the event's booths, but it does not show the event's reception banners. Organisers set up banners for the event, and attendees never see them at reception. Each banner should appear alongside the booth list with its image. Tapping a banner should open the link it carries in the browser. When the device is offline, the banners should still appear from what was last fetched. Without this, sponsor and announcement banners that organisers rely on are invisible exactly where attendees land first.

Today, loadExhibitors in ChatFragment only observes exhibitorListPagedResponse, fills exhibitorsRecycler with an ExhibitorListener adapter, and calls loadExhibitors on exhibitorListViewModel. Nothing on that screen asks for event banners. The layout binding already needs a slot for them, so I am adding rvBanner to FragmentChatCoversationBinding. EventBannerViewModel exposes bannerResponse and error LiveData, but nothing in it triggers a load. The missing piece is a fetch method plus a caller on the reception screen.

In the view model I'll add fetchEventBanner(isOnline). When online, it calls getEventBanners on the use case and maps the result to State.Loaded. When offline, it reads the cached banners through loadEventBanner and maps them to State.Cached. Errors become State.Failed, and the stream starts with State.Loading. Work runs on io and results are observed on the main thread. Everything is handed to ResultObserver, which probably writes bannerResponse and error and caches the online result; I should confirm that. Deciding online versus offline in the fragment with NetworkUtils.isNetworkAvailable keeps the view model free of context.

In the fragment, loadExhibitors will call a new loadBanners. That observes bannerResponse and sets a BannerAdapter on rvBanner with the banners from success.data, or an empty list when there is no data. The adapter also needs the activity, the context, and a user id. I read the id from PreferenceStore under "LoggedInUSerMongoId" as an Int, and it becomes null if the string isn't numeric. That's probably acceptable since the adapter takes a nullable id, but I should check what it uses it for.

The test should open reception and wait until rvBanner has items. It should then check that the first banner's image request points at Store.baseUrl plus the file path. Finally, tapping layoutBanner should start an ACTION_VIEW intent carrying the banner's link.